When the pending-orders-to-authorize screen loads its list and the server answers with an unexpected HTTP status (anything other than 404, 500, 422, 200 or 201), no error is raised. The old list just reappears as if the load worked. Any such status should be reported to the user as a server error that includes the status code.

In PedidosAutorizarActivity, the background load calls getPedidoPendientesLR and branches on the status code. 404 and 500 get fixed messages, 422 gets a parsed message, and 200/201 parse the body, with "Error al traer datos" if parsing fails. A null response is reported as a connection problem. Any other status, such as a 401, 403 or 503, falls through every branch. error stays false, so the list is shown again unchanged and the user can't tell anything went wrong. The comment above the chain even describes this fall-through.

The fix is a final else branch that sets error to true and builds error_message as "Error de Servidor " plus the status code. That matches the wording of the fixed 404 message, so the existing error display should handle it without changes. I'll rewrite the comment to match. I'm giving the same treatment to the other activities that share this status-handling pattern, so they all behave alike. A test should check that a response with an unmapped status like 503 ends with error true and the message "Error de Servidor 503". The 200, 422 and null-response paths should behave as before.